The upload info computes its file host by reading the "thermo.server" setting itself, with its own fallback, separately from the app's REST server configuration. The host should always match the REST server the app talks to, so the two cannot drift apart.

Right now UploadInfo's getHost reads System.getProperty("thermo.server") with its own default of a local server, then trims one trailing "/". RestServerAPI.HOST already reads the same property with the same default. So there are two copies of one setting. If anyone changes the default, or assigns HOST at runtime (it is a public, non-final static), the upload host silently stops following it. The fix is to have getHost take the value from RestServerAPI.HOST and keep the trailing-slash trimming as it is. This ties the upload info class to the network package, which seems acceptable because the host is meant to be that server. I am also tightening both doc comments so they describe one source.

Edge cases: HOST could be reassigned to null, and the trimming would then throw. Probably nothing does that, but callers that assign HOST still need a look. Only a single trailing "/" is stripped. A test should set HOST, or the property before the class loads, to a value with and without a trailing slash and check that getHost returns it without the slash.